The Weex render callbacks in the live-list fragment take parameters named `i` and `i1`. That says nothing about what they carry, so anyone reading or extending these overrides has to look up the SDK signature. The parameters should read as width and height, matching similar callbacks elsewhere, and behaviour should not change.

Inside LiveListWeexFragment there is an anonymous listener that overrides onRenderSuccess and onRefreshSuccess. Both take a WXSDKInstance and two ints named `i` and `i1`, and both pass them straight to super. onRefreshSuccess also posts a CommonAssembleEvent with Action.DISMISS on liveListWeexFragment.mBus. The ints are the rendered width and height, so I am renaming them `width` and `height` and updating the super calls to match. The event posting stays exactly as it is.

This is purely a rename. Java parameter names are not part of the override signature, so dispatch and behaviour cannot change. I am making the same sweep elsewhere: the Cyber render callback in LiveListContent, the player onError(what, extra) in SliceActivity, the pager adapter and listener parameters in FullScreenFrame, and onStatusChange's `data` in LiveVideoActivity, so the naming stays consistent. No new test is needed. A successful compile and the existing refresh-dismiss flow are enough to confirm nothing moved.